The field components (combo, text and spin fields) store their value model and validator twice: once in their own fields and again in the shared link object that does the formatting and parsing. The link also reaches back into the component just to fetch the validator. I want one place that owns this state, so the copies cannot drift apart.

Right now JCComboField keeps protected validator and valueModel fields. Its setters write those fields and then also hand the same object to FieldLink through setModel and setValidator. The getters return the component's own copy. FieldLink already stores model and validator itself. Even so, its stringToValue and valueToString call field.getValidator() on the component it was built with. That back-reference exists only for this, and the validator ends up living in two places. I'll make FieldLink the only owner. It parses and formats from its own validator, drops the field member, and its constructor takes just the JFormattedTextField. The combo getters then read link.model and link.validator.

JCTextField and JCSpinField follow the same pattern, so they get the same edit and their constructor calls need updating. Removing the protected fields may break subclasses that touched them directly, so that still needs a look. The getters now depend on link being non-null, which is probably fine if createField always runs first. A test should check that a validator set on the component is what parse and format actually use, and that the getters return what the setters stored.